The standard rank graph extended dynamic section crashes while binding when the section has no CTA subtiles or its status has no items. It should instead render without the detail button or status item, as it does when those values are null.

Right now the view holder takes the CTA with standardRankGraphExtendedDynamic?.ctaSubtiles?.first() and the status item with status.items.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. The code that follows already expects null: it checks ctaSubtile != null before showing btnDetail, and it reads statusItems?.description and checks statusItems != null && statusItems.enabled. So switching to firstOrNull() sends the empty case down those existing null paths, and I don't need any new checks. I could wrap the calls in isNotEmpty() tests, but that duplicates what firstOrNull already does.

Other widget view holders probably index or call first() on lists the same way, so the rank advancement, deeplink banner and graph table holders should get the same treatment. A test should bind this section with an empty ctaSubtiles and an empty status.items. It should check that nothing throws, that the status item description falls back to empty, and that the CTA's null branch is taken.